StateListScreen no longer compiles against the shared list-state helpers and the empty/error state composables. Their APIs are being tidied: the load-state checks become extensions on the load states, and parameter names change. The screen needs to follow them so paging lists keep showing loading, empty and error states as before.

Today StateListScreen calls isRefreshLoading(loadStates) and hasAnyError(loadStates) as free functions. It also passes EmptyStateListScreen the arguments painterDrawable and additionalInfo, and ErrorStateListScreen the argument addInfoToErrorState. The helpers and composables are being reshaped. The checks become extensions on the load states. The empty state takes stub and addInfo, and the error state takes addInfo. EmptyStateListScreen now probably wants a non-null message, and emptyScreenMessage can be null here, so I pass emptyScreenMessage.orEmpty(). A null message then shows as an empty string instead of failing to compile.

The branch order stays exactly as it is. Refresh loading is checked before errors, so loading still replaces an earlier error. A NoElementsException is still shown as the empty state, and any other throwable goes to ErrorStateListScreen. Other callers of the renamed parameters and helpers probably need the same update, which still needs a look. A test should check that a refresh in progress wins over an error. It should also check that NoElementsException gives the empty screen, including when emptyScreenMessage is null.